In the report totals row, when a report has a total weight and an average water content but no total drying time, the water value takes the left slot. That is the slot the weight should be in, so the weight is hidden or overwritten. Each present value should keep its own slot, filled in order.

When `getAvgWaterContent()` is non-null, the current code chooses the water slot by checking `getTotDryingTime()` first. If the drying time is null, water goes into `textLeft`, and weight is never considered. Only when the time is present does it look at `getTotWeight()`. There, a null weight puts water in the center slot, and otherwise it probably goes to the right. The slots seem meant to fill in order: time, then weight, then water. So with time missing and weight present, the weight probably sits on the left, and the water then lands on top of it. I still need to check where the weight is assigned to be sure.

The fix is to decide the slot by how many of the preceding values are present, not by drying time alone. Water goes left only when both time and weight are null. It goes center when exactly one of them is null, which the else branch now sees as either being null. Right is kept for when both are present. I prefer this to reordering the branches because the existing nesting and the comment's example stay valid. A test should cover all four combinations of time and weight with water present and assert which layout shows the water value.